Our activities get native-ad requests by key ("ChoseLocal", "ScanLocal", "MainLocal", "ResultLocal", "ConnectLocal") from a helper whose name and package make its purpose unclear. The ad-request lookup should be reachable from the project's own JSON utilities, next to the existing ad-config lookup, so callers are readable and consistent.

Right now ChoseActivity's resume path resets adManager and then builds its native request with e9_2.j("ChoseLocal"). It sets preload to false and passes the request to nativeAds.show. The same e9_2.j call is used in HomeActivity, StartActivity, SpeedActivity, AnalyzeActivity, RelaxActivity and ConnectActivity. Beside it, every site except SpeedActivity already calls JsonUtils.getAdConfig for interstitial configs. The helper's name tells a reader nothing, and its import path suggests it belongs to a third-party library, not to our code.

I'm putting a getAdRequest method in JsonUtils, with the same contract as the old helper, and pointing every call site at it. I'm not adding a new wrapper class, because JsonUtils is already imported nearly everywhere. SpeedActivity is the exception and needs the util.JsonUtils import added. After that I delete each e9_2 import. I'll probably remove or keep the old helper depending on whether anything else still uses it, which needs a look. Each caller sets preload itself after getting the request, so the helper has to return a new AdRequest on every call. A test should check that each key maps to the same request data as before, and that calling it twice gives two separate objects.